The dialog-sizing code in Fragment_address_list stores the window's layout attributes in a variable named `m`. That name says nothing about what the variable holds, so the block that sets the dialog's size and transparency is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The end of this method builds the dialog with builder.create() and assigns it to the ad field. It reads the window's WindowManager.LayoutParams into a local called `m` and sets width to 60% of the screen width from ScreenSizeUtil.getWidthPix, height to 40% of the screen height, and alpha to 0.9. It then writes the params back with setAttributes and calls show(). The one-letter name hides the fact that this is the window's layout parameters, and the nearby comments have to carry that meaning instead.

I am only renaming the local to `params` everywhere it is used. That keeps the same read-modify-write on the same LayoutParams object, with attributes applied after create() and before show(). The values and their order stay exactly as they are. The variable is local, so nothing else needs to change. There is no new behaviour to test, but the dialog should still appear at the same size and transparency.